The session interactor types its invalidation stream with an opaque type, `b_2`, and bridges it into the expiry flow through an unexplained `K()` call. That makes it hard to see what invalidating an expired, non-refreshable session actually emits. The invalidation stream should be declared as a plain RxJava Completable and joined into the flow in a way readers can follow.

Today `invalidateSession` is a `StreamProvider<b_2>`. When a session has expired and `canBeRefreshed()` returns false, the code calls `invalidateSession().K()` so that branch fits the observable chain. The other branch emits the expiry flag through `o_2.t0(it)`. Neither `b_2` nor `K()` says anything about what it does. I am probably right that `b_2` is a Completable and `K()` is its conversion to an Observable, but that still needs confirming before I rely on it.

My plan is to declare the provider as `StreamProvider<io.reactivex.Completable>` and call `toObservable()`. That keeps the behaviour the same: invalidation completes without emitting a flag. I am not touching `o_2.t0` in this pass.

Whatever builds `SessionInteractorImpl` has to supply a Completable provider. Since no other file changes, that only holds if `b_2` really is Completable, and I need to check that.

A test should pin down three things. An expired, non-refreshable session subscribes to the invalidation Completable. That branch emits nothing. Every other case still forwards the flag.